In a camera's alarm output settings, choosing the voice source has a bug. If I open the chooser, tap a different source and then press cancel, the screen still shows the old source. But when I save, the tapped source is the one written to the device. Cancel should really discard the pick, so the value that is saved always matches the label on screen. Otherwise users end up with an alarm sound they never confirmed and cannot see.

Right now showdialog() builds a single-choice AlertDialog over s32arrayVoice, and its item listener writes the tapped index straight into m_output_voiceindex. The positive button only updates the label m_tv_out_voice from that index. The existing doc comment already admits the result: after a cancel, the value that gets saved has changed while the label has not. The cause is that the field the save reads is also the dialog's scratch state.

I'll add a separate int, m_s32VoiceChoice, that holds the pending pick. When the dialog opens I seed it from m_output_voiceindex, so the pre-checked item and a confirm with no tap both keep the current value. The item listener writes only to m_s32VoiceChoice. The positive button copies it into m_output_voiceindex and then sets the label. Cancel, and probably dismissing the dialog by other means, then never touch the saved field. I prefer this to restoring the old value in a negative or cancel listener, because there is nothing to undo and no second path to keep in sync. The label still indexes s32arrayVoice with the device-supplied index, so the existing bounds caveat in the comment stays. I'll rewrite the doc comment to describe the new behaviour.

The test serves an alarm-out reply with VoiceSelect 1 over ["Bell","Siren"] and checks that "Siren" is shown. It then opens the chooser, clicks item 0, presses the negative button, saves, and expects the success toast. After reopening the activity, it waits for the label to settle and asserts "Siren", which shows the cancelled "Bell" was never written.